When the content is a long list sitting at its top, a pull that first goes down and then is dragged back up past where the finger started can trigger a load-more, even though the list is nowhere near its end. The user would see the footer appear and the load-more listener fire for a gesture that was only a refresh pull taken back. Loading more should only happen when the content is actually at its bottom. A pull-down that is abandoned at the top of a long list should load nothing and leave the layout idle.

In SmartRefreshLayout, moveSpinner decides the state from the sign of the spinner. A positive spinner with refresh enabled gives PullDownToRefresh or ReleaseToRefresh. A negative spinner with mEnableLoadMore set and !mNoMoreData gives PullUpToLoad, or ReleaseToLoad once -spinner reaches footerHeight(). Otherwise the spinner is zeroed. Nothing in that negative branch asks whether the content can still scroll. So a gesture that starts at the top, pulls down, then drags well above its start drives the spinner negative and reaches ReleaseToLoad. On release, load more fires even though the list has plenty left below.

I plan to add one more condition to the negative branch: the content must be at its bottom, through a contentAtBottom() check, probably built on canScrollVertically(1) of the content view. When that fails, the existing else branch zeroes the spinner. That seems better than resetting the gesture when the spinner crosses zero, because it also covers any other route by which a negative spinner could arise while the content still scrolls. The positive branch stays as it is. I still need to confirm how the content view is found and that the check fits non-scrolling content, which should count as being at the bottom.

The test builds a header, a ScrollView holding a 3000-pixel row inside an 800-pixel layout, and a footer. It asserts that the list can scroll down and that the footer has height. It then presses at 400, moves down by the header height, moves up to three footer heights above the start, and releases. The test should pin down that the load-more listener is never called and that the state ends at RefreshState.None.